The category page fragment starts a network request for the category list and never cancels it. When the user leaves the page before the response arrives, the callback still runs against a view that is already gone. The fragment also keeps static references to its tab layout, view pager, adapter and activity after its view is destroyed. This can crash the app or leak the old screen. Tearing down the view should stop pending work and drop those references.

Right now the fragment calls getCategoryPro through ApiClient with subscribeOn(io) and observeOn(mainThread), then subscribes with an Action1<ResponseCategoryPro>, and it throws away the result. Nothing can cancel the request. If onDestroyView runs first, ButterKnife has already unbound the views, but the callback still fires on the main thread and touches them. On top of that, activity2, tabLayout, viewPager and adapter are probably static fields. The adapter is declared static, and the others are likely the same. If so, they outlive the view and keep the old activity and view tree reachable. My plan is to store the Subscription in a field and, in onDestroyView, unsubscribe it if it is still active, then set the field to null.

Clearing the statics needs care. If they are static, another instance of this fragment may already have replaced them, and I must not null another instance's live views. So I only clear them when viewPager is the same object as this fragment's rootView.findViewById(R.id.vertical_viewpager_category_level1), meaning these statics still belong to this instance. Both viewPager and rootView need a null check first. Anything else that reads those statics later, such as other click handlers, still needs a look for null handling. A test should destroy the view before the response arrives and confirm the callback never runs. It should also check that a second instance's statics survive when the first instance is destroyed.